Several Kotlin callbacks in the app still use placeholder parameter names such as p0, p1, p2 and parm. The popup menu adapter is the worst case: in its bind method the holder and the position are both just "p-something". Code that reads `mPopupMenuItemList!![p1]` or calls `listener!!.onItemClick(p1)` hides what is being indexed and reported. This makes the selection and click handling easy to misread during review. I want these overrides to use meaningful names that match what each argument represents. No runtime behaviour should change.

In PopupMenuAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int). p0 is the parent used for the inflater context and as the inflate root, and p1 is never used. In onBindViewHolder, p0 is the ViewHolder whose popItem gets gravity, tick position, content, divider, selection, icon and count applied. p1 is the adapter position. It indexes mPopupMenuItemList, and the click listener captures it. The listener marks only the item at index p1 as selected, then passes p1 to listener.onItemClick. None of that is hard to follow once you know the roles, but nothing in the names says what the roles are.

I'll rename these to parent/viewType and holder/position, the names the RecyclerView.Adapter API uses. Kotlin matches overrides by signature, not by parameter name, so nothing breaks. The compiler may warn about a parameter name that differs from the supertype's, and using the supertype's names removes that mismatch. The rename has to reach every use inside the body, including the closure in setOnClickListener. The loop compares `i == position`, and onItemClick receives the same position. I won't restructure the selection loop or swap position for bindingAdapterPosition. That would change which index a click reports for rows whose position has moved since binding. It may be worth doing, but not in a rename.

The same cleanup applies to the other placeholder overrides. In LiveRelationGoodsAdapter, the anonymous View.OnClickListener's onClick(p0) becomes onClick(v), and that value is what reaches PluginAgent.onClick. In Community2cOrderActivity, the three TabLayout.OnTabSelectedListener methods get tab as their parameter name. onTabSelected forwards it to PluginAgent.onTabSelected. ScanCsvSchemeImpl's startActivityAndNeedWating gets uriParams and extras in place of parm and p2. The canPickPhoto lookup then reads from uriParams. extras is still unused there, as p2 was.

For edge cases, I only need to check for shadowing. In the adapter, `position` inside the listener lambda must still bind to the outer parameter and not to any member with that name. The existing comments about capturing the bound position and rebinding on every bind should stay accurate, because the logic does not change. In ScanCsvSchemeImpl, I should check whether any caller passes these arguments by name. Kotlin callers using named arguments would need updating, although callers through the abstract IMallSchemeService are probably positional.

A test doesn't need new behaviour; it only needs to pin down the behaviour that exists. Binding the popup adapter and clicking row N should report N to onItemClick. After that click, only item N should have isSelected set. Binding should apply each PopupMenuItem's title, divider and count fields to popItem. For the scheme impl, a map containing "canPickPhoto" set to "TRUE" should start ScanCsvActivity with the extra true. A missing key or any other value should give false.